The response-converter subclasses disagree on what their hooks are called: fetching, mapping, the empty fallback and the caching switch each go by several names across the paged stream source, the refresh source, the ward syncs and the loaders. One shared converter contract is wanted, so every source overrides the same hooks.

Today PagedStreamSource extends a non-generic ResponseConverter. It overrides loadPage to call fetchStreamPage, allowsRefresh to return false, and emptyPage to return an empty StreamList. Other subclasses use transform and fallback, isCacheEnabled, or convert and emptyValue for the same roles. I am consolidating them on one generic ResponseConverter<RequestType, ResultType>. Its hooks are fetch, mapResponse, emptyResponse, shouldCache, cached and persist. Its flow emits Loading, then Success or Error.

Here the work is mostly renaming. The class extends ResponseConverter<Any, Any?> because mapResponse still casts to StreamResponse; tightening the type parameters can come later. Returning false from shouldCache means the mapped value is emitted directly, without persist or cached. On any failure the Error carries the empty StreamList from emptyResponse. A fetch that throws gives code 99999. RefreshStreamSource already has the identical treatment, and so do the ward syncs and the loaders. A test should check that a successful page emits Loading then Success. It should also check that a non-successful response emits an Error with an empty StreamList, the HTTP code, and the JSON "error" message when one is present.